When a document is saved to a new location and then used from there, a record's summary text may not come back exactly as written. Leading and trailing spaces and line breaks are likely lost or altered. Multi-line summaries with indentation should survive unchanged.

The document test builds its fixture from Gui.PLAN, Gui.BUILD and Gui.TEST. The existing test checks that, after the document moves to its target path, the titles stay "Plan Build Test " and the rows still select correctly. Nothing checks the text inside a record set. The plan fixture's summary is the single word "Agreed.", which has no surrounding whitespace or newlines. A trim or a line-ending normalisation anywhere in writing or reading the document would therefore go unnoticed. I still need to look at the serialisation path to find where the summary is trimmed or collapsed, and that fix belongs there rather than in the test.

For the test, I swap "Agreed." for a summary that has leading spaces, an internal newline, trailing spaces and a final newline. Then I assert that the first record's getRecordSet().getSummary() equals it exactly after the path change. Reusing the existing fixture through a string replace keeps the other assertions intact. It also places the summary on the record that is checked first.